The editable info bar used in the pay card forms adds its number-keyboard field directly, unlike the phone and SMS-code items, which hold their fields inside a common field wrapper. Because of this, a form cannot treat all its fields the same way. The bar also lacks a few things the reworked card form needs. Deleting the slash in an expiry date ("MM/") should also delete the month's last digit. The number keyboard should open and close on request. The arrow should be able to sit at the bottom. The item should be able to fill its row's width.

Today the info bar's constructor creates a `PayNumberKeyboardEditText`, makes it single-line, gives it a transparent background and adds it straight into the row with weight 1. `setTextViewVisible` swaps that raw field against `mValueText`. Elsewhere, `PayPhoneView` now wraps its `ClearEditText`, which itself now extends `PayNumberKeyboardEditText`, in a `PayEditText`. `PayPhoneGetVerifyView.getEditText()` hands that wrapper out. The card form wants to hold every field as a `PayEditText`, and the info bar is the odd one out.

I will build a `PayEditText` with the context alone and take the inner field from it through `getmEditText()`. `mEditText` still points at a real `EditText`, so the many existing callers of `getmEditText()`, focus handling and arrow focusability keep working unchanged. A new `getEditText()` returns the wrapper for the forms. The wrapper, not the inner field, is what goes into the row with the weighted layout params, and `setTextViewVisible` must now hide and show the wrapper. Toggling only the inner field would leave an empty wrapper taking up the weighted space beside the value text. I am dropping the explicit `setSingleLine(true)` here on the assumption that the wrapper's own field is already single-line. That still needs a look in `PayEditText`. The same goes for whether its one-argument constructor really creates a `PayNumberKeyboardEditText`.

That second point matters because the keyboard methods cast `mEditText` to `PayNumberKeyboardEditText` and call `showCtripKeyboard` and `hideCustomerKeyboard` on it. I could make a wrapper method the entry point instead. But the keyboard behaviour lives on the field class, and casting keeps the info bar in line with how the field is typed today. If the wrapper ever builds a plain `EditText`, these calls will throw.

For expiry dates I am adding a key listener on the inner field. On a delete key-down when the text is exactly three characters long, it cuts the text to its first character, puts the cursor at position 1 and consumes the event. Other lengths and other keys fall through. Several edge cases follow from this. The listener replaces any key listener set on the field before. It keys only on length, not cursor position, so a cursor placed mid-text in "12/" still yields "1". It only helps when deletion arrives as a key event. Whether the Ctrip number keyboard dispatches `KEYCODE_DEL` rather than editing the text directly probably needs checking, or the rule never fires.

The smaller additions are thin. `setHasArrowWithBottom` reuses `setHasArrow` and then sets the arrow's gravity to bottom, mirroring the existing centre-vertical variant. `setLinearItemBottomMargin` just forwards to `setLinearItemBottomMarginB`. `setLinearEditInfoBarMatch` widens the bar's own layout params to match parent, but only when params already exist, so it must be called after the bar is added to its row.

Callers in the card form that expected the raw field as a child of the bar, for example by looking it up via `getChildAt` or by its index, need a look. Tests should pin several things down. `getmEditText()` still returns the inner field, and `getEditText()` returns the wrapper that contains it. `setTextViewVisible(true)` hides the wrapper and shows the value text. A delete key-down on "12/" leaves "1" with the cursor at 1. Deleting from a two- or four-character date does not trigger the rule. The arrow's gravity is bottom after `setHasArrowWithBottom(true)`.